In the Robolectric test app, an exception thrown by a background thread that outlives its test, after Robolectric has torn the application down, is passed on to the previous default handler. That can end the JVM and lose the whole test class's results. Such late exceptions should only be printed, so the run completes.

The test application's constructor wraps the existing default uncaught-exception handler. The wrapper prints the stack trace and then always forwards to the saved handler. That is right while a test is running. But a thread started by the app can keep running after its test ends. If it throws once Robolectric has taken the application down, forwarding to the earlier handler can kill the JVM, and every result for the class is lost.

I'll gate the forwarding on RuntimeEnvironment.application being non-null. That field is probably cleared on teardown, so it is the simplest signal that no test is live. Otherwise I would have to track thread ownership or add a flag set in test lifecycle hooks. The stack trace is still printed in every case, so late failures stay visible. A test should check two things: an exception on a lingering thread after teardown leaves the run alive, and one during a test still reaches the original handler.